The subscription details response model, like the other response models, maps its fields with a JsonKey annotation from a json package. Gson is the JSON library, so this model should map its fields with Gson's own annotation. The JSON keys, and the data parsed into each field, must stay exactly as they are.

SubscriptionDetailsResponse binds its fields to JSON keys with json.JsonKey: subscription_id, subscription_name, status, cost, renewal_date and card_id. The sibling models use the same pattern, and some use JsonKey from the dh or serialization packages instead. Those include SubscriptionRetrieveResponse, SubscriptionHistoryResponse, the tsr and tortanix responses, and the Kastle network responses. I want every model to use Gson's SerializedName, so the mapping comes from the parser's own annotation and not from a mix of annotation packages. I could keep JsonKey around as an alias, but that keeps the mixed packages in place. Swapping the annotation directly is simpler.

For this class I swap the import and each annotation, and I keep every key string unchanged. The Parcelable code and the field types stay as they are. cardId is still a String here, while SubscriptionRetrieveResponse holds it as an int. The other models need the same swap. The Kotlin ones keep @field: where they have it, and FloorPlanType annotates its enum constants. A test should parse a sample payload and check that every field is filled, including subscription_id as an int and card_id as a String.